The date input filter can crash while a user types a date. It fails if the month is not yet set when the day or the year is checked, or if a partial month is empty or not numeric. Typing should never crash. Incomplete input should be rejected or accepted gracefully, and checked again once it is complete.

`month` is an Integer field and can still be null. `isLeapDateInvalid` compares `month == 2` after `day == 29`, so a day of 29 entered before any month unboxes a null and throws. The year check does the same with `month < currentMonth` when the year equals `max4or3`. The month validator has a hack that accepts "0" or "1" as a first digit, then calls `Integer.valueOf(s)` on whatever else comes in. An empty string or one with non-digits throws NumberFormatException.

I'm adding null guards rather than defaulting `month` to some value, because a default would invent a month the user never typed. In the year branch a null month counts as passing, since the full date is validated again when the month is complete. The month validator rejects empty or non-digit input using `TextUtils.isDigitsOnly`. Tests should cover day 29 with no month, a year equal to `max4or3` with no month, and month input of "" or "a1", and none of these should throw.